Several question types configure their contact, address and reference-number panels by calling label, length, required-status and alignment setters with bare numbers. Each setter numbers the fields differently on the same panel: on the contact panel, job title is 5 for the label and the length but 4 for required status. The reference panel uses its bit flag values instead. Reading or editing these calls means looking up the panel internals, and a wrong number quietly configures the wrong field. Callers should be able to name the field they mean, with exactly the same runtime behaviour as today.

Right now the setup code in this question calls changeItemLabel, changeFieldLength, changeFieldRequiredStatus and changeFieldAlignment on IBF_PanelGroupContact and IBF_PanelGroupAddress with integer literals. A comment above them warns that the numbers mean different things depending on which method is called. On the contact panel, 5 is the job-title label and the job-title length, but required status for the title is 4 and email is 5. On the address panel, the organisation name is label 2 but length 1, required 1 and alignment 1. Required slot 3 is the telephone, while length slot 3 is address line 1. The reference-number panel is different again: it takes the flag value itself, so 16 selects DUNS. The same literal sequences appear in IBF_QuestionContactAddress, IBF_QuestionAddress and at least one other question class.

The underlying problem is that a number on its own says nothing about which field it means. These numberings overlap, so a copy-paste from a length call into a required call still compiles and runs but targets the wrong field. Nothing catches that; the form just marks the wrong field required or truncates the wrong input.

I want named constants on each panel class, grouped by the method they belong to. That gives names like ITEM_LABEL_ADDR_ORG, FIELD_LENGTH_ADDR_STREET1, FIELD_REQUIRED_ADDR_TELEPHONE and FIELD_ALIGNMENT_ADDR_ORG on the address panel, the matching CONTACT ones on the contact panel, and FIELD_FEI through FIELD_OWNER on IBF_PanelGroupReferenceNumbers. One shared per-field ID would be cleaner. But then every panel method would have to translate that ID into its own index, which changes the panels' internals and risks shifting behaviour. Per-method constants keep the integer signatures and every value identical. They only make the divergence visible in the name. The reference constants should probably be the same values as the reference flags, so they stay consistent with the flag arithmetic used for enableReferenceNumbers (FEI 1, CFN 2, Registration 4, Owner 8, DUNS 16).

The edge cases are about getting each value exactly right rather than tidy. The contact required numbering has no slot for the middle name, so the last name is 3, not 4. Contact length slot 1 is the title name (honorific), while the occupation-style title is 5. Address required slots 3 and 4 are telephone and fax, not street lines. The DUNS call sits between CFN and Registration in the current order, and I'll keep that order. I'll also rewrite the comment here so it says the panels' item IDs drive these settings. It should no longer claim that the positions differ.

Besides this file, every caller that passes these literals needs the same substitution: IBF_QuestionContactAddress, IBF_QuestionAddress, and the question that sets only street, city, province, telephone and fax plus the reference fields. The panel classes need the constants declared as public static final ints. I'll still need to grep the project for other changeFieldLength and changeFieldRequiredStatus calls with literal arguments so none are left behind.

A test should pin down the numeric value of each new constant against today's literal, for example that the contact required occupation slot is 4 and the address length org slot is 1. That way a later renumbering can't silently move configuration. Where practical, a test should also build a question from a config with distinct lengths and required flags and check that the right text field gets each one.